In the rate-editing dialog, a blank or non-numeric entry in either rate field is quietly treated as 1 and saved. If both fields are zero, a meaningless ratio is stored. Such input should be rejected like rates that are too far apart, so bad rates never reach the saved data.

Today `currentRate` and `nowRate` start at 1.0, and the parse from `currentET` and `nowET` only overwrites them when `toDouble()` succeeds. So an empty or garbled field silently becomes 1.0 and passes the 100000-times guard. Both fields at 0 also pass, because neither `0 > 0` comparison holds, and then `currentRate / nowRate` is 0/0, which is NaN and gets saved as the rate. A zero in just one field is already caught by the existing check.

I'll default both values to `Double.NaN`, so a failed parse can no longer be mistaken for a real value. Every comparison with NaN is false, so the existing guard alone would let it through. I'll therefore also reject when `currentRate / nowRate` is NaN. That one test covers an unparsable field, both fields zero, and both fields infinite. Tests should check that a blank field, non-numeric text and two zeros save nothing and don't refresh the dialog, while ordinary valid pairs still save.